The RabbitVehicleDataController factory names its dependency `stateProvider`, which says nothing about what it supplies. The Mouse factory has the same problem with `callableProvider`. Anyone reading or debugging the wiring has to go look up the type to learn what the provider holds. The field, the constructor and `create` parameters, and the class doc should all be named for the controller they supply. Behaviour must not change.

RabbitVehicleDataControllerFactory holds a `Provider<RabbitVehicleDataController>` in a field called `stateProvider`. It takes that provider through its private constructor and the static `create`. On every `get()` it passes `stateProvider.get()` to `module.provideRabbitVehicleDataController` and wraps the result in `Preconditions.checkNotNull`. The name is unclear and misleading, because nothing about "state" is involved. The Mouse factory has the same flaw with `callableProvider`, so I'm fixing both the same way. I'm renaming the field and both parameters to `rabbitVehicleDataControllerProvider`, following the convention of naming a provider after its bound type. I'm also updating the class Javadoc, since it names the provider explicitly.

This is a pure rename. The field's type, the order of the `create` arguments, the check-not-null message and the per-call fetch all stay as they are. Java callers of `create` pass arguments by position, so they shouldn't need edits. Still, I'll search the project for any other reference to `stateProvider` in this class, just in case. No new test is required. Any existing test that builds the factory through `create` with a stub provider and checks that `get()` returns the module's result, or throws on null, should keep passing untouched. That is what confirms the behaviour is unchanged.